The daily stamp screen and the other activities call shared helpers whose names no longer fit what they do, and different screens use different names for the same action. "Night mode" really means the dark theme is active. The cleared-item field read here is a lookup key matched against a search key, not a date. Sound-effect playback goes by two names depending on the screen. We want consistent, accurate names across the daily stamp screen and the rest of the app, with no visible change: stamps, dark tinting, the help popup and rotation all behave as before.

In DailyStampActivity the monthly stamp grid loops over `clearedList` and compares `item.date` against `searchKey` to pick a stamp type, taking the first match. It reads `GameOptions.getInstance().nightMode` both for `isNight` and to tint the prev/next month buttons. `onClickHelp` calls `AppBean.playSound("se_ok_s")` and `PopupHelpers.showPopup(2131558669, null)`. The configuration-change handler re-lays out an open popup through `PopupHelpers.adjustLayout`. Elsewhere the same members appear under other names, for example `playSe` in SolitaireBaseActivity. The shared classes now use one set of names, so this screen has to follow them or it stops compiling.

The shared members are being renamed at their source, not wrapped in aliases, so each call site here switches to the new name. That means `darkModeActive` for the theme flag, `key` on `ClearedItem`, `playSoundEffect`, `showConfirmPopup`, and `updateButtonVisibility`. Keeping the old names alongside the new ones would preserve the inconsistency this work is meant to remove. The stamp lookup logic, the future-month check and the first-match rule stay the same. The `String.format` lines whose results are discarded also stay as they are, apart from the field rename in the loop. That is separate from this rename.

Two renamed popup calls still need a look before I rely on them. I want to confirm `showConfirmPopup` with resource id 2131558669 and a null callback shows the same help content. I also want to confirm `updateButtonVisibility` re-lays out an open popup after rotation the way `adjustLayout` did. Its name suggests something narrower. Tests should pin down several things. The project builds. Cleared days get the stamp type from the matching key. Dark theme tints the prev/next buttons. Help plays "se_ok_s" and opens the help popup. Rotating with a popup open keeps it correctly laid out.